Device tests open LokoActivity directly, so they skip the launcher screen and the start-up sync that a real logged-in user goes through. The tests should enter the app the way a user does, through its launcher screen, so that the main screen they check has real data behind it and setup-time bugs get caught.

Today the Device helper can run the looper until a condition holds and can start services that were queued. Tests such as BadgeServiceTest and NotificationFragmentTest build LokoActivity on their own with Robolectric.buildActivity. That skips SplashActivity and whatever it does before it hands over, probably the start-up sync, so the main screen comes up without the state a real session would have. I want one shared way in: set up SplashActivity, poll the application's shadow with runUntil (up to 20000) until getNextStartedActivity returns an intent, then build LokoActivity from that exact intent and return its controller.

Returning the controller, and not just the activity, lets callers tear down with pause, stop and destroy, and the tests should do that at the end. The splash probably sends people elsewhere if they have not accepted the terms, so Backend's login helper has to mark terms accepted as well. A feed test should confirm that after launch the main screen shows the followed person's events and loads the next page.